QuestionBankTest's practice test can fail or touch stale databases when other Robolectric tests run before it in the same JVM. DBUtil and PracticeManager keep instances from an earlier test's application. The test should always read and record against a fresh bank opened for its own run.

Right now the test calls DBUtil.getInstance() directly and trusts that it opens the question bank for the application Robolectric set up for this test. DBUtil and PracticeManager probably cache themselves in a static field named instance, and that field lives as long as the JVM. New job tests such as PracticeJobsTest also use these classes, and ShellJobsTest uses PracticeManager, so whichever test runs first fixes the instances to its own, now-discarded app context and database files. This test's queryLowerTiKu("8", 1, 0) and the round and wrong-question records after it would then reach the wrong databases.

I could add a reset method to each singleton. That would change production code just for tests, so instead I null the instance field of both classes by reflection at the start of the test, with a comment saying why. The method now declares throws Exception for the reflective calls. If a field is renamed, getDeclaredField fails loudly, which is fine. The test still has to prove that a set's round and its wrong questions are recorded in this run's own bank.